The Excel export code carries redundant casts that hurt readability: a null argument wrapped in an array cast, double narrowing casts on column widths and row heights, and, in a sibling exporter, an exporter held as an Object and cast back at each use. The code should read plainly, with export output exactly as before.

In POIExcelExporter, the two-argument exportReport forwards to the four-argument overload passing ((Style []) (null)). Column widths are computed as (short)(int)(columnWidthList.get(i) * 34.599999999999998D), and row heights as (short)(int)height. Narrowing a double or float to short already goes through int first, so the inner (int) adds nothing and the values stay the same. I still need to confirm that height is a primitive numeric type. The hidden-column check (width <= 0) and the truncation described in the comment are unaffected. Dropping the cast on null is only safe if no other four-argument exportReport overload could also accept null there. I need to check that before relying on the compiler to pick the Style[] version.

The same cleanup belongs in FZExcelExporter. It declares an unused excelExporter and an Object exporter that is cast to AbstractExporter at each call. I'll type exporter as AbstractExporter directly and remove the dead variable and its null assignment in finally. Since behaviour should not change, existing export tests are the check: column widths, hidden columns and row heights should come out identical.